The title pane's abstract hooks for the window title and resizability carry an unclear "2" suffix: getTitle2 and isResizable2. Subclasses must implement those odd names. They should be plain getTitle and isResizable, so implementers and readers see what each hook means.

AbstractTitlePane declares getTitle2 and isResizable2 as protected abstract hooks next to cleaner ones such as isIconified and isMaximized. When painting, it reads the title through getTitle2 and clips it only when it is non-null and non-empty. RootPaneTitlePane implements both: it pulls the title from the window when that is a Frame, and forwards resizability to Frame.isResizable. The suffix is unclear and breaks the naming pattern of the other hooks, so I am renaming both to getTitle and isResizable. I am not adding a new hook beside the old ones, because that would leave two names for one concept.

The rename must reach every subclass and every caller at once. RootPaneTitlePane is one. Any other subclass, and any caller of the old names, probably exists and still needs a look. I also need to confirm that nothing up the JComponent hierarchy already declares a method with either new name, so the rename does not clash with an inherited method. Both hooks stay protected and abstract, and their behaviour is unchanged. A test should check that a Frame's title still paints in the pane and that resizability still follows the frame.